ShapedImageView reads its XML attributes by raw numeric positions, and it only works while the declared attribute order happens to match a comment. If attributes are reordered or added, shape, radius, border or fill values get read wrongly. Attribute reads should be tied to the attributes themselves so ordering no longer matters.

Right now the constructor reads the styled attributes with hard-coded indices 0 through 3 and relies on a comment saying those follow the order of R.styleable.ShapedImageView: shape type, corner radius, border width, fill color. That coupling is invisible to the compiler. Any reordering or insertion in the styleable declaration silently swaps values, for example reading a dimension as the shape int. The proper fix is to use the generated R.styleable.ShapedImageView_siv_* index constants, which always map to the right slot, and drop the comment. I keep the defaults exactly as they are: 0 for shape, radius and border, and the existing fillColor for fill.

DashView has the same pattern with indices 0–4 and needs the same treatment, keeping its pixel defaults. The attribute names in the declare-styleable resources probably need a look so the generated constant names match. A test should inflate each view from XML with distinct values and check that every field receives its own attribute.